The comments in the Realm proxy classes, such as KlipRealmProxy and EventRealmProxy, refer to methods that don't exist. Some name them wrongly, like injectProxyState, copyColumnInfoFrom and copyColumnInfo, and others use opaque letters like f(), c() and h(). Anyone maintaining these proxies is misled about where the construction context is read and what each condition checks. The comments should name the real methods.

In KlipRealmProxy, three comments are stale. The one on construction finishing says proxyState is set as injectProxyState does. The field-list comment tells maintainers to update copyColumnInfoFrom. The copyOrUpdate comment says the proxy reads its context in injectProxyState. EventRealmProxy has the same kind of drift. Its comments mention copyColumnInfo, injectContext, and the single-letter f(), c() and h(). The code beside them actually calls proxyState.isUnderConstruction(), proxyState.getAcceptDefaultValue() and alien.getPath(), and the finally block clears the objectContext.

I'm only correcting the prose to point at what is really called: realm$injectObjectContext for context injection, the ColumnInfo copy, isUnderConstruction(), getAcceptDefaultValue(), getPath() and clear(). Renaming the code to match the comments would be wrong, because these names belong to the runtime's contract. For the ColumnInfo copy I'm describing the operation rather than naming a method, and I should confirm what it is actually called before settling the wording. The remaining proxy classes probably carry the same stale names and need the same check. Nothing behaves differently, so there's nothing for a test to pin down. A compile is enough to confirm that only comments changed.